The anonymous callbacks in the activities (the back-button click listeners and the OkHttp error handlers) use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and inconsistent with normal Android style. Give these parameters descriptive names, and change nothing else.

In BalanceActivity, the back-arrow listener's onClick takes a View named arg0. The ResultCallback's onError takes a Request arg0 and an Exception arg1, and prints the stack trace through arg1. The names carry no meaning, so a reader has to work out from the types that arg1 is the exception. I'll rename them to the usual conventions: v for the View, request and e for the error callback. I'll update the one use, the printStackTrace call, to e. This is a pure rename inside each anonymous class. Nothing outside reads these names, so nothing else changes, including closeProgressDialog and finish.

The same arg0/arg1 pattern shows up in RechargeActivity's back listener and onError, and in WaitActivity's dialog button listeners. I'll rename those too so the handlers read the same across activities. There are no behavior edge cases, and no new test is needed beyond confirming it compiles.